The filter editor crashes when the filter presenter finishes loading after the fragment has already been detached, because there is no activity left to post UI work to. Also, rebuilding or clearing the preview leaves old timelines registered with the streaming context, so they pile up. Both should be fixed.

The presenter's ready callback calls `this.getActivity().runOnUiThread(...)` directly. The inner lambda already checks `hostContext` for the case where the fragment has lost its host. But `getActivity()` itself returns null once the fragment is detached, so the callback throws a NullPointerException before that check can run. I'll read the activity into a local, return early if it is null, and post to it otherwise. Keeping the existing `hostContext` check inside the runnable covers detachment between posting and running. A test should fire the ready callback on a detached fragment and expect no crash and no adapter setup.

For the timeline, `clearTimeline` only nulls the field, and the code that builds a new timeline calls `createTimeline` on the streaming context without releasing the old one. The fix is for `clearTimeline` to call `removeTimeline` on the context when both the context and the timeline exist. The code should call `clearTimeline` just before creating a replacement. Doing the release inside `clearTimeline` means every existing caller gets it, with no separate cleanup at each call site. A test should rebuild twice and check that the earlier timeline was removed.